Hot-fix patches do not appear to take effect in our utility and factory classes, including the country-code strategy factory. Each class keeps its patch redirect in a public static field named differently from the name the patching library probably looks for, so patched behaviour is likely never installed. These classes should use the field name the library expects, so patches can reach them again.

Right now CountryCodeFactory declares a public static ChangeQuickRedirect called patchRedirect. createForCode passes it to PatchProxy.isSupport and accessDispatch, with null as the receiver, true for static, and a fixed method hash. Only if isSupport says yes does it hand the call off. Otherwise it falls through to the switch: 86 and 886 get their own strategies and everything else gets the default. The Robust patch loader probably assigns the redirect by reflection under the field name changeQuickRedirect. If so, a field named patchRedirect is never set, stays null, and every patch is silently skipped.

I'm renaming the field itself rather than keeping both names. Two fields would drift apart, and the PatchProxy calls can read only one of them. The method hashes, the flag constant, the argument and return class arrays, and the switch fall-through all stay as they are. The same rename has to go through every instrumented class, such as ScreenUtils, ListViewUtils, GzipUtil and NewMobileStateListener, including the instance path that passes this and false. Any other place that touches patchRedirect still needs a look. A test should check two things. First, that with changeQuickRedirect left null, createForCode still returns the strategies for 86, 886 and the default. Second, that setting the field by that name actually redirects the call.